On the bidding screen, the filter drawer's confirm button sometimes refreshes the wrong tab. Because the remembered tab is shared and outlives the screen, a freshly opened screen can send its refresh to a page the user is not viewing. Confirm should always refresh the page currently shown.

Right now `tabPosition` is a public static int. It starts at 0 and changes only in `onPageSelected`. The `confirmButton` case in the click handler reads it to decide which refresh intent to send, starting with the "refreshProject" action when it is 0, and then closes the drawer. Being static, the value carries over from an earlier instance of the screen and is shared with any other instance. `onPageSelected` probably does not fire for the page a new instance opens on, so confirm can act on a stale index.

The simplest reliable source is the pager itself. I set `tabPosition` from `vpProject.getCurrentItem()` at the start of the confirm case and leave the existing branching untouched. I'm keeping the field rather than replacing it with a local, because other code may read the static, and this way it stays in step with what the user sees. I also need to update the field's doc comment. A test should open the screen after a prior instance left `tabPosition` nonzero, press confirm on the page shown, and check that the refresh action matches that page.